Pages that let a user pick pictures from the device, such as the homework page asking for up to three pictures, currently get nothing when they look up the chooser service at app start. The ServiceManager returns no implementation for it, so the picture grid never opens and nothing is handed back. The chooser should be available from launch so that callers can open it and receive the pictures the user picked.

The launch class registers one factory per service interface with ServiceManager.registerFactory, for example IImageCropService, IPublisherService, IUploadService and IUpdateService. The chooser interface IChooserService has no entry. So ServiceManager.getService(IChooserService::class.java) probably returns null, and any caller that wants selectPublishChooser or clearSelectState has no implementation behind it. The fix is to register IChooserService with a factory that builds ChooserService from m_chooser, next to the publisher and upload entries. Other services here are singletons (ImageCropService.getInstance(), HomeworkService). I use a plain constructor call, ChooserService(), as PublisherService and UploadService do. The selection state seems to live in the media manager rather than in the service object, which the test notes when it says chosen media stay chosen until a caller clears them. I still need to confirm that ChooserService has a public no-arg constructor and that the app module depends on m_chooser.

The test should go through ServiceManager the way a real caller does. It grants the storage permissions, puts one picture in a fake media store, and clears the earlier selection. It then calls selectPublishChooser with a config of max count 1 and a jpg format list, and starts the PublishChooserActivity that was launched. It waits until the grid's first cell is tagged with the picture's path, picks that cell, and checks that the callback receives that single picture.